The test class leaves some mod behaviour unchecked. Nothing confirms that each mob's renderer points at its own texture under the mod's entities texture folder, so a wrong texture path would go unnoticed until someone sees it in game. The igniter test proves only that an open frame stays unlit and a closed frame lights; it says nothing about the largest frame allowed, which should be 21 by 21 inside, with anything wider refused. The cheeseburger test should also run with the player actually in the world, as in real play.

Today the registration test compares the mob set, minus the Glock and AK-47, against the keys of `Host.ATTRIBUTES` and `SpawnPlacements.DATA`. It never asks the renderers anything. The portal test builds one hard-coded 2 by 3 frame at z = 0. It opens a gap at (0, 66, 0) and expects `FAIL`, fills the gap and expects `SUCCESS`, then checks which blocks became `GOOFY_DIMENSION_PORTAL`. `portalSpawn` caps the flood fill with `box[1] - box[0] < 21` and the same test on height. That cap is the rule that matters most for large frames, and no test covers it.

For textures I plan to loop over the same mob set and look each type up in `Host.RENDERERS`. I call the texture-location method with a null entity and compare the result with "ja:textures/entities/" plus the registry path plus ".png". The null argument only works if these renderers return a fixed texture without touching the entity. That probably holds for our mobs, but a renderer that picks its texture per entity would throw, and then the test would need a real instance. The map's value type makes me cast to the raw `EntityRenderer`, which is acceptable in a test.

For the portal I would rather not copy the frame-building loop three times. A small helper takes an inside width and height, a z plane and an optional gap position. It places obsidian wherever `x % (width + 1) == 0` or `(y - 64) % (height + 1) == 0`, places air at the gap, and returns the result of using the igniter on the top face of (1, 64, z). The old assertions map straight onto it. A 2 by 3 frame at z = 0 with a gap at (0, 66, 0) fails, and (1, 65, 0) stays air. The same frame without the gap succeeds and leaves the same portal layout. The static import of `InteractionResult` keeps these lines short.

The boundary cases are the point of the change. A frame 22 wide inside, at z = 5, must fail, because the reached x range spans 22 columns and the difference hits 21, which is not below 21. A 21 by 21 frame at z = 9 must succeed, because both differences top out at 20. I keep the frames on separate z planes so they never share blocks and each test stands on its own. When the x-y search fails on the 22-wide frame, the igniter also tries the z-y plane at x = 1. That plane is open, so it should grow past the cap and fail too, which is what the test expects. The 2 by 3 frame is rebuilt at z = 0 after the gap case, and the helper puts obsidian back at the old gap, so the success case really tests a closed frame.

In the cheeseburger test I add the player to the overworld before eating. Fatness is probably tracked per tick on entities in the level, so a player outside the world may not tick the effect the way a real one does. This way the 265-tick expectation is checked under realistic conditions.

Alongside this, the portal search in `GoofyDimensionPortalBlock` gets a more compact way of queueing neighbours, with the same cap, and `JaMod.tick` now removes finished work with `removeIf` before running it. The new checks should pass against both, and the textures should already sit at the expected paths; a failure would mean a real mismatch to fix.